The stop list screen has three problems with in-app messages and service days. When every alert is removed from the backend, the list keeps showing the old alerts. An alert that has no expiration date crashes the filter or gets dropped, when it should simply count as current. The calendar day used to load stops is built from the device's local "now" and not from the ferry's configured timezone, so riders near midnight can see the wrong day's service. All three should behave correctly.

Three separate problems sit in this activity. First, in the in-app message listener's onDataChange, a null snapshot clears inAppMessageList and returns. The adapter is never told, so the RecyclerView keeps drawing the stale rows until something else refreshes it. I'll call inAppMessageAdapter.notifyDataSetChanged() before returning. That matches how the list is probably refreshed on the normal path, which I should confirm.

Second, the message filter runs Long.parseLong on getExpirationDate() without a check. A message with no expiration makes that call throw NumberFormatException. I want a missing expiration to mean "never expires", so I'll guard with a null check before parsing and leave the created-date comparison alone. Non-numeric strings and a null createdDate still throw. That was the documented behaviour before, so I'm not widening the scope. I'll update the comment to say that an absent expiration stays current. Tests should cover a null expiration with a past created date (kept), an expiration in the past (dropped), and a created date in the future (dropped).

Third, todayDateMasked is already computed as a "yyyyMMdd" string in the ferry config's timezone, but generateCalendarDay receives new Date(), the device's instant. Near midnight, or on a device in another zone, the day of week can differ from the one the masked string names. I'll parse todayDateMasked with a SimpleDateFormat set to Locale.US so the digits parse the same in every locale, and fall back to new Date() on ParseException. The parsed Date is midnight in the device zone on the ferry's calendar date. That is probably what generateCalendarDay expects when it derives the weekday, but I should check how it reads the Date. A test should pin a case where the device and ferry timezones straddle midnight.